In the battery optimize adapter, the local variable that holds the group fetched with getChild(groupPosition, -1) is named `object`. The name says nothing about what it holds, and it reads like a leftover placeholder. This is a problem in getChildView and getHeaderView, where the variable's status item and first child's items drive what gets shown. The variable should have a name that says it is the group's observer list, so readers can follow the binding logic without tracing types. Behaviour must stay exactly as it is.

Both getChildView and getHeaderView call getChild(groupPosition, -1), cast the result to DefaultObserverList, and store it in a local called `object`. The code then reads its status item. In the child view, a status of 0 shows the unsuccessful layout and the icon grid. In the header, it reads the status and builds a ValueAnimator from 0 to the size of the first child's items minus one. The name `object` gives the reader no sign that this is the whole group, and "group" matches how the existing comments already talk about it, as in "The group needs at least one child".

I am renaming the local to `group` in both methods and leaving the rest alone. I considered naming it after the type, such as `observerList`. But the adapter is a SectionedAdapter keyed by groupPosition, so `group` fits the surrounding vocabulary better and stays short. Nothing else changes: the casts, the status check, the get(0) access and its failure when a group has no children all stay as they are. This change is about naming only and does not alter any logic. The same kind of cleanup is going on in related files, such as renaming `holder` to `app` in the icon adapter, so the naming should stay consistent.

The rename is limited to method-local variables, so no callers are affected. The only thing to check is that every use in each method is renamed and that no field or parameter named `group` is shadowed. I do not need a new test. Existing behaviour should still hold: a status of 0 shows the unsuccessful layout, and the header counter runs up to the first child's item count minus one.